The generated Realm proxy classes, such as StepsYearlyStatisticsRealmProxy, SampleDataProxy, SportInfoRecordProxy and SleepDailyInfoRealmProxy, get a Realm's file path through a method called `i0()`. The name says nothing about what it returns, so the same-realm checks, `equals` and `hashCode` are hard to read and easy to get wrong. Every one of these places should read the path through the Realm's public `getPath()` accessor. Behaviour must not change: objects already stored in the same realm file are still recognised, and proxy equality and hashing still depend on the path.

In this proxy the Realm file path is the identity key in several places. `copyOrUpdate` returns the object unchanged when `otherRealm.i0()` equals `realm.i0()`. Both `insert` and `insertOrUpdate`, in their single-object and collection forms, return or cache the existing row index from `getRow$realm().ru()` when the proxy's realm has the same `i0()` as the target. `hashCode` takes `i0()` as the realm name. `equals` compares `i0()` on both sides before it compares `s0()` and goes on to the row. All of these read the path through a method whose name says nothing about it.

The logic is correct. The problem is readability and consistency. `BaseRealm` has a clearly named `getPath()` accessor for this value, and the proxies should use it. I still need to confirm that `getPath()` on `BaseRealm` returns the same string `i0()` does today. If it does, swapping the calls keeps every comparison exactly as it is. If it does not, the same-realm checks would silently start copying objects that are already managed, so this has to be checked before anything else.

I am deliberately replacing only the call and keeping each check's structure. One alternative the code suggests is comparing the realm instances by reference (`otherRealm == realm`). That would change the meaning: two Realm instances open on the same file are meant to count as the same realm here, and that is the reason the code compares paths at all. Another option is a shared helper such as a "same realm" predicate. That would touch generated shapes across many proxies and go beyond the goal. A plain accessor swap keeps the change mechanical and easy to review.

The null handling in `equals` stays as it is: `path1 == null ? path2 != null : !path1.equals(path2)` already covers a null path, and only the source of the values changes. The other sites call `.equals` directly on the path and assume it is non-null. That is the current behaviour, and I will not change it here. The thread-ownership guard before the path check in `copyOrUpdate` still throws `IllegalArgumentException` for objects from other threads, and the frozen-object exclusion (`!RealmObject.isFrozen(object)`) still applies in `insert`/`insertOrUpdate`. Other oddly named calls nearby, such as `s0()`, `ru()`, `hu().M()` and `j3`, are out of scope, and I will leave them alone.

The same pattern appears in the other proxies, including SampleDataProxy, SportInfoRecordProxy and SleepDailyInfoRealmProxy, and probably in more that I have not opened yet. I will search the whole project for `.i0()` so no proxy keeps the old call. A mix of old and new calls would be confusing, and it would break if `i0()` were later removed. Comments that still say "path i0" should be reworded at the same time.

Tests should pin down the behaviour the path drives. Inserting, or insert-or-updating, an object that is already managed by the same realm file returns its existing row index and creates no duplicate row. `copyToRealmOrUpdate` on such an object returns the same instance. Two proxies for the same row in the same realm are `equals` and have the same `hashCode`. Proxies from realms with different paths are not equal. The test for copying an object that belongs to another thread's Realm still expects an `IllegalArgumentException`.